The navigation list loads its header icons through an image wrapper with unclear method names (`ckq`, `qja`, `xhh`, `gvb`) and an `imageload.ImageOptions` type. That is hard to read and ties the adapter to an odd layer. Icons should load through Glide's standard API and options type, and they should look the same as before.

Right now `NavigationAdapter` keeps a `transitionOptions` field typed as `imageload.ImageOptions`. The NavigationType view holder's `bind` sets the title text. It then starts from `Glide.with(itemView)` and chains four calls whose names are unclear: `ckq()`, `qja(item.getIcon())`, `xhh(transitionOptions)` and `gvb(icon)`. From the arguments, they probably mean asDrawable, load, apply and into. I'm swapping them for Glide's real `asDrawable().load(...).apply(...).into(icon)` and retyping the field as `com.bumptech.glide.request.RequestOptions`. Keeping the field and only changing its type means the rest of the adapter can stay as it is.

The field's initialisation isn't part of this. It still needs a look to confirm it builds a `RequestOptions` and not the old type. The wrapper's other call sites in the project also need checking. A test should confirm that a NavigationType item shows its title and that its icon URL is passed to Glide with the adapter's options.